On the children's category screen, the list header sometimes stays hidden: it only appears on the first visible load, so if it is not shown then, later visits never bring it back. Also, closing the age selector leaves it shifted upward instead of back where it started. The header should reliably appear whenever the page becomes visible, and the selector should return to its resting place.

In lazyLoad, the code that makes mHeader visible, sets mRecyclerAdapter on mRecyclerView and configures the pull-to-refresh image sits inside the isNew branch. Since isNew is set to false at the end of the first call, any later visibility never reaches that code, so a header still hidden at that point stays hidden. I plan to keep only initData(false) behind isNew and run the header block on every lazyLoad, guarded so it only acts when mHeader is not already VISIBLE. Re-setting the adapter every time would probably reset the scroll position and rebind everything, so the visibility check limits that work to the case where the header actually needs showing. A test should check that a second lazyLoad with a hidden header shows it, and that a call with the header already visible leaves the adapter alone.

In the else branch that sets agetop to false, the animator moves erTongAgeSelsectView to translationY -100, which pushes it up instead of putting it back. Animating to 0 returns it to its layout position. A test should check that translationY is 0 after it collapses.